The retry button in the failed-download dialog is wired to a listener called `ActionClickListener3`, and the name says nothing about its purpose. The numbered listener classes make the code hard to follow. The goal is a descriptive name that shows the listener handles the update-download flow, with no change in behaviour.

Today `DownloadFailedHandler` sets the retry button text and attaches an `ActionClickListener3`. It passes the result and progress views, the message and detail views, the close and retry buttons, the activity, the dialog, the status and size views, the counter box and the root view, plus a trailing variant code of 1. The numbered name is unclear, and the comment has to explain what the listener does. This is part of a wider renaming: the sibling `ActionClickListener2` becomes `FeedbackClickListener` elsewhere. I rename `ActionClickListener3` to `UpdateDownloadClickListener` and keep the constructor arguments and variant code exactly as they are. I choose a rename over splitting the variants into separate classes because it keeps the risk low.

Every other place that constructs or refers to `ActionClickListener3` needs to be updated, and the class's own file needs renaming. Those places still need a look. The `DismissClickListener` on the close button stays as it is. A test should check that tapping retry still triggers variant 1 with the same views and counter. Beyond that, compiling the project is the main check.